The report-result type has been renamed from ReportLink to ReportInstance across the report model. The item change event still carries the old type, so the code no longer lines up with the model. The event should carry and hand back a ReportInstance so listeners keep receiving changed or deleted results.

ItemChangeEvent is an EventObject that holds a source, an item typed as ReportLink and a ChangeType, which includes deleted. Its constructor and getItem() use ReportLink. The report package now names that concept ReportInstance. The settings pane's fireDeleted already passes a ReportInstance, and the reports tab caches collections of ReportInstance. An event typed to ReportLink would not compile against them. I could keep ReportLink as an alias or subclass, but a straight rename of the field, constructor parameter, getter return type and import is simpler and keeps one name for one thing. ChangeType stays as it is.

Every listener that calls getItem() and stores or compares the result probably needs its declared types updated too. I still need to check the ItemChangeListener implementations, including the one in the reports tab. A small test should confirm that an event built with a ReportInstance and ChangeType.deleted returns the same instance and change type.